The order lists need to print receipts through the Gprinter printer service, but nothing connects to that service when the app's main screen opens. The app should make the printer service available once the main activity starts, so printing from the order lists works without extra steps.

MainActivity's setup registers a LocalBroadcastManager receiver for the app-close and maintab-refresh actions, and then it stops. It never connects to the Gprinter service. The order list screens probably expect to find a bound printer service when they print, so they have nothing to talk to. MainActivity is a sensible place to start the binding: it is the hub the order lists run under, and it lives as long as they need the printer. I reach the singleton through GpPrinterManager.GpPrinterManagerHolder.getInstance() and bind with appContext, not the activity. The application context keeps the service connection from holding a reference to an activity that may be destroyed.

The binding call sits at the end of the same setup method, just after the receiver is registered. The import goes in with the others. Several points still need a look. First, check how bind behaves if it is called again, for example when MainActivity is recreated; it should not set up a second connection. Second, find where unbinding happens, if it happens at all. Third, check the order-list print path to see what it does when the service is not connected yet. A test should confirm that the service is bound after MainActivity starts. It should also confirm that recreating the activity does not create duplicate bindings.